In the file list, going back up a directory should return the user to the entry they left, with that row focused. Today the scroll is restored from the saved position, but the focus restore that follows is not tied to that saved position. On a remote-driven list this makes focus land somewhere unexpected, so it needs fixing.

When the user goes up a level and `fragment.popStack` holds a saved position, the listener scrolls the list and then posts a focus runnable to `fileRv`. That way the focus step runs after the layout triggered by the scroll. The runnable is handed a local `index`, not the saved position, so what gets focused is not clearly the entry that was scrolled back to. I want to pass `fragment.popStack!!.position` instead. I have to read it while posting because `popStack` is cleared right after, so the value must be captured as an Int and not read later.

I'll reuse `ItemPositionFocusRunnable`, which looks up the view with `owner.fragment.linearLayoutManager.findViewByPosition` and returns quietly if that row isn't laid out yet. Its owner type becomes this listener, so `fragment` can't stay private here, and `linearLayoutManager` has to be accessible on `FileFragment`. The no-saved-position branch still scrolls to the top and now posts `FocusFirstItemRunnable`. A test should check that after going back, the row at the saved position is the one that gets focus.